The district picker fragment's selection logic, including the rule that drops selections arriving while the fragment is not resumed, cannot be exercised from tests. That leaves this behaviour unverified. Make the state, the controller refresh and the district-selection handling reachable from test code.

Right now DistrictSelectPickerFragment keeps its DistrictSelectPickerState in a private lateinit field. refreshController just pushes that state into mController, and onSelectDistrict only writes state.selectedDistrict when isResumed is true. All three are private, so a test can't set up state, trigger a selection, or inspect the result without going through the UI. The gap I care about most is the resumed check. Nothing pins down that a selection arriving while the fragment is paused or stopped is ignored. The simplest fix is to widen visibility by removing the private modifier from these three members, so they become public in Kotlin.

I could annotate them with @VisibleForTesting or make them internal to narrow the exposure. I'll probably revisit that, but I want the change minimal for now. The tests, probably in another file, should cover three cases. When the fragment is resumed, onSelectDistrict stores the district in state. When it is not resumed, state.selectedDistrict stays unchanged. refreshController passes the current state to the controller.